In ReactorContainer, refillTank names its held-tank parameter "bucket", but its own doc comment and the neighbouring fillFromTank call the same item a tank. The mismatch misleads readers about what the method accepts. The parameter should be named for what it is, with no change in behaviour.

Right now refillTank(ItemStack bucket, int slot) rejects the call when the tile is deployed, when the slot is out of the page range, or when it has no cell. Otherwise it asks LiquidCoolants.refillPortion for a refilled stack built from the held item and the slot's contents. If that returns null, the method stops. If not, it commits the refilled stack to the held item through LiquidCoolants.commitTank and clears the slot. The doc comment calls the argument "the held tank", and fillFromTank beside it already uses "tank" for the same kind of argument. "bucket" is simply a stale name. It suggests a vanilla bucket and not the tank item these helpers work with.

I'll rename the parameter to tank and update its three uses: the refillPortion call, the commitTank call and the signature. The parameter name is private to the method, so no caller needs to change. The ordering stays as it is, with the commit happening only after a non-null refill and the slot cleared after that. A separate rename from packed to override in the renderer is the same kind of naming cleanup. A test only needs to confirm that refill behaviour is unchanged, covering the deployed, out-of-range, null-refill and success paths.